The good-fund list screen no longer builds against the current SwipeRefreshLayout and shared list-adapter APIs. It still sets the refresh flag, registers the row-click handler and empties the adapter the old way. The screen should compile again and behave as before: the spinner clears after the delay, rows open fund details, and refreshes replace the list.

Right now GoodFundListActivity turns off the spinner by assigning swipe_container.refreshing inside a postDelayed of 1000 ms. It hooks row taps by assigning a lambda to the adapter's onMItemClickListener, and it resets data by calling list.clear() on the adapter before appendToList. Those members no longer match what the SwipeRefreshLayout and the adapter base class expose. So I switch to the isRefreshing property, to the adapter's setOnItemClickListener taking a trailing lambda, and to the adapter's own clear().

FundManagerListActivity is getting the same setOnItemClickListener move, so this keeps both screens consistent. It also probably suits the adapter better than reaching into its list. Behaviour must not shift. The click still reads getItem(position) and passes fundCode, falling back to an empty string, plus fundType to PageRouter. The refresh still replaces the list rather than appending. I still need to confirm that clear() only empties the data, since notifyDataSetChanged is called right after. A test should check that two refreshes in a row never show duplicate rows, and that tapping a row routes to the right fund.